When a TV accepts the TCP connection but then never answers, whether in the TLS handshake, during pairing, or with the remote port's first message, the manager waits forever and never reports a connection failure. It should give up after a bounded wait and report "failed".

Today `open` connects with `CONNECT_TIMEOUT_MS`, but that only bounds the TCP connect. `startHandshake` and every later read run with no socket read timeout, so a peer that accepts and stays silent blocks the worker thread indefinitely. The same applies to `parseDelimitedFrom` in `openRemote` and, probably, to the pairing reads. I'll set `setSoTimeout(CONNECT_TIMEOUT_MS)` right after connect, before the handshake. That way one setting covers the handshake, the pairing exchange and the remote's first message, and I don't need a separate timer thread.

The remote channel is long-lived and the TV can legitimately sit idle, so in `openRemote` I lift the timeout back to 0 once the first message arrives. If that first read times out or fails, the socket must be closed before the exception is rethrown, because today only the null/EOF path closes it. I still need to confirm that the exception surfaces as the "failed" event. A test should open a loopback `ServerSocket` that never answers, call `connect`, and await "failed".